Two public SDK entry points have parameter names that misdescribe what callers pass. RoleLogin names its string roleId, though it carries login parameters. checkFailBill names its four strings sku, userId, roleId and serverID, though they carry role and server details. Integrators reading the signatures can pass the wrong values. The names should say what each argument is, and behaviour must stay exactly the same.

RoleLogin takes a string called roleId and hands it straight to LoginDialog. The string is really a bundle of login parameters, so I am calling it loginParams. checkFailBill takes sku, userId, roleId and serverID and forwards them in that order to UgameUtil.checkFuction, along with the listener, mFloatViewService and floatView. What the game actually supplies there is role id, role name, server id and server name, so I am naming them roleId, roleName, serverId and serverName. I am also fixing the serverID casing.

This is a pure rename. Java binds arguments by position, so existing callers keep compiling and the same values reach the same slots. I am deliberately not reordering anything. Reordering would silently swap values for every integrator. The names inside checkFuction probably deserve the same treatment, but that needs a separate look. The isChoolse = true assignment after the check stays where it is. A test should confirm that each argument still reaches LoginDialog and checkFuction in its original position, and that isChoolse is still set whatever the check returns.